The binding classes such as ImageTitleBinding implement an oddly named interface, M0.a_2, and expose their root view through an unclear method, g(). They should use the standard AndroidX ViewBinding contract with getRoot(). That way shared code and readers recognize them as ordinary view bindings.

Right now ImageTitleBinding implements M0.a_2 and overrides g() to return its CustomConstraintLayout root. It is an immutable holder of the root, a CustomTV title, an AppCompatImageView icon and a TextViewBold subtitle. The interface name and method name tell a reader nothing. The shape already matches androidx.viewbinding.ViewBinding, whose single method is getRoot() returning a View. So I'll import ViewBinding, implement it, and rename the override to getRoot() returning the same root. Fields and constructor stay as they are.

I could keep M0.a_2 and add getRoot() alongside it, but that would leave two contracts for one thing. Swapping the interface across every binding at once keeps them consistent. The same rename goes into the other holders (CardLabelBinding, OrderListBinding, TitleLabelBinding and the rest). Any callers of g() or places typed as M0.a_2 probably need updating too, and that still needs a look. The class Javadoc still says g() returns root, which should now read getRoot(). A test should check that getRoot() returns the exact root instance passed to the constructor, and that the class can be assigned to ViewBinding.